The order-detail request callbacks in OrderDetailPresenter name their result parameter `t`, which says nothing about what it holds and makes the success and failure handlers harder to read. The parameter should get a descriptive name in both handlers, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Both overrides in the anonymous CallbackListener<ResponseResult> take a parameter called `t`. onSucceed passes it to super, then, if mView is still non-null, calls getOrderInfo with code 1, `t.getInfo()` and `t.getConvert(OrderDetailBean.class)`. onFailed does the same null check and reports code 0 with `t.getInfo()` and a null bean. The one-letter name is the only problem. Everything else stays as it is: the super calls, the null guards, the codes and the arguments.

I'll call it `response`. That matches the ResponseResult type and reads naturally at each use. This is a rename of local parameters only, so the override signatures still match the base class, and no other file should need changes. I'll change every use in both methods, including the super calls, so nothing still refers to `t`. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing coverage of the success and failure paths, if there is any, should still pass unchanged.